The lazy-list card builder for episode slots, MediaItemSlot, still uses opaque short-named types. Its base class, its click-callback type and its return value are all hard to read. The neighbouring list lambdas are moving to the standard Kotlin runtime types, and this class should do the same. The code should read consistently, and behaviour must not change.

Right now MediaItemSlot extends a2.k_2 and casts the remembered click action to Z1.a_2 before handing it to MediaCardKt.FocusScaleCard. It also returns O1.m_2.a when it finishes. In ListItemsLambda, EpisodeListItemLambda and LazyListItemContent, those same spots are becoming kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. From how they are used, they are probably the same runtime types under unclear names: a lambda base, a no-argument function and the unit value. I keep Z1.g_2 as the implemented interface, as the other classes do, so the composable-invoke signature stays as it is.

The risk is a mismatch. If Function0 is not the type FocusScaleCard expects, the call does not compile, and if the value cached under rememberedValue is not a Function0, the cast fails at runtime. FocusScaleCard's parameter type and the remembered action's class need a check, and they have to be kept consistent with the other files. A quick compose test should still show that clicking the card runs the action and that the lambda returns Unit.